The chapter-offers reader test waits fixed stretches of real time for the server's offer configs: four seconds before reading, then 800 ms after each page tap. On a slow or loaded machine the answers can arrive late and the test fails at random. Where they arrive early, the test wastes time. It should instead wait exactly until the server has answered.

Today readTo in ChapterOffersTest idles the main looper until a wall-clock deadline passes: four seconds at the start, then 800 ms after each tap while it turns up to 12 pages toward the wanted one. Those numbers only guess how long the offer configs take to come back. A loaded machine can overrun them, so the page gets drawn without its offers and the assertion fails. A fast one just sits idle.

The shared test support now has idleUntilAnswered. It watches the OkHttp dispatcher behind the app's ApiService and returns once no call has been running for a quiet spell, 500 ms by default. So I replace both fixed waits with it, the first one and the one after each tap. That matches the existing comment: the answers arrive first and between taps. I keep the 12-tap loop and the final assertTrue unchanged. The quiet spell covers a follow-up call issued right after an answer. idleUntil's 60-second bound still catches a call that never ends. The idleUntil import probably becomes unused here and needs a check. The test should still find the offers drawn on the wanted page.